GoogleAuthActivity still calls helper and listener methods by their old names: the clipboard copy helper on AmountFormatter and the send-success/failure callbacks on the email-code listener. Those names have been renamed elsewhere in the project, so the activity no longer compiles. It should build again and behave exactly as before.

Across the project, shared helpers and callback interfaces have probably been renamed to a consistent vocabulary. The sibling activities now use AmountFormatter.copyText, and their callbacks use onSuccess and onError or onFailure. GoogleAuthActivity still uses the old names in three places. The copy button calls AmountFormatter.copyToClipboard(GoogleAuthActivity.this, secret). The requestSendEmailCode error path calls listener.onSendFailed(), and its success path calls listener.onSendSuccess(). Once the helper and the listener type have their new names, these calls break the build. The fix is a plain rename to copyText, onFailure and onSuccess. I am not adding adapter methods or keeping old aliases, because the other callers have already moved to the new names.

Nothing about the logic changes. On error the activity still dismisses the loading dialog and shows the snackbar on inputDialog. On success, if there is no listener, it still falls back to showEmailCodeVerifyDialog(). I still need to check that the listener interface really declares onSuccess and onFailure, and that no other implementers of it are left using the old names. A compile of the module is the main test. It is also worth a quick manual check that the copy button still copies the secret and that a failed email-code send still reports the error.